The hint dialog sets the animated hand pointer's origin with a bare numeric code, so a reader cannot tell which pivot is meant without looking up the library. The intended centre pivot should be stated by name, and the hand's rotation and animation must stay exactly as they are now.

In HintDialog, the constructor creates a DialogHandActor from the "hand" sprite. It calls setOrigin(1) and then rotates the hand by -90 degrees. The int overload of libGDX's Actor.setOrigin takes an alignment value, and in libGDX's Align, center is that same value. So the literal already means "pivot at the centre", but only someone who knows the alignment constants can see it. I am replacing it with the named Align.center and adding the Align import. The compiled call and the runtime behaviour should not change. Other magic alignment numbers in the project probably get the same treatment.

A test or visual check only needs to confirm that the hand's originX and originY are the same before and after the change, and that the rotated hand still sits next to watchAdButton. One thing I notice and still need to look at separately: alignment-based setOrigin works from the actor's current size, and setBounds runs after it here. The centre origin may therefore be computed before the hand has its final width and height.